The settings panel lambda in telemetry.ui replays a call to a drawing routine that goes by the opaque name M2.a_2.b. That name says nothing about what it renders. Both the class doc comment and the warning about argument order point readers at it, so anyone who has to check the long parameter list has to hunt for it first. The bridge settings panel drawing routine should be reachable under a clear name in the bridge package. SettingsPanel should call it by that name, with its comments updated to match, and its behaviour and argument order left exactly as they are.

SettingsPanel holds every argument of one drawing call: the CoT, TAK bridge, USB raw logging and link flags with their callbacks, the drone profile, the RTSP and KLV state with their handlers, and the composer. Its invoke casts a few stored callbacks to concrete types such as D.w_2, BridgeActionFunction and RtspToggleHandler. It then forwards everything to M2.a_2.b along with three flag words. The problem is the target's name and nothing more. The forwarding works, but the class doc and the comment above the call both use M2.a_2.b as the reference for argument order. The comment itself notes that many neighbouring parameters share a type, so a swap would still compile. That makes a clear, findable target important.

I plan to expose the routine as BridgePanel.draw in the bridge package, which already holds BridgeActionFunction, and import it here. The class doc and the order warning will name BridgePanel.draw instead. I am not going to touch the other unclear names such as D.w_2 in this step. They are cast types rather than the call target, and renaming them would widen the change. The argument list, the casts and the flag words stay byte-for-byte the same. This rename is about readability, and reordering anything would risk exactly the silent swap the comment warns about.

Outside this file, M2.a_2.b has to be renamed or moved to bridge.BridgePanel.draw with the same parameter order and types. Any other callers of M2.a_2.b probably need the same update, and that still needs a look. A test should build a SettingsPanel with distinct values for each same-typed neighbour, for example different rtspPort and klvPort and different URLs. It should then check that invoke still produces the same panel, which pins down that no parameter moved during the rename.